The billing-info exit listener still posts event 18 through an unclear `c_2.b()` instance, using `EventSender` from `common.event` and its `postMessage` method. The other dialog listeners now use EventBus's default instance and `events.EventSender.post`. This listener should match them so it reads clearly and stays consistent across the codebase.

Right now `BillingInfoExitListener.onClick` dismisses the dialog, calls `EventSender.postMessage(18, c_2.b())` from `common.event`, and then finishes the activity. `c_2` has an unclear name and probably stands for the EventBus singleton. The sibling listeners, such as `BillingInfoConfirmListener` and the certification listeners, are moving to `EventBus.getDefault()` and `events.EventSender.post`. I want this one to match them rather than keep a second sender class or call the bus directly the way `BankCardExitListener` does. Using `EventSender` keeps the event code in one helper.

The order stays as it is: dismiss, post, finish. I still need to check that `events.EventSender.post` takes an int and an `EventBus` and builds the same `MessageEvent(18)` that `postMessage` did. I also need to check whether anything else still imports `common.event.EventSender` or `c_2`. A test should confirm that a subscriber on the default bus receives event 18 before the activity finishes.